The UI classes in app.puzzle.ui check receiver parameters with null checks and compare values for equality through calls to the unclear helper jd.k_2. That hides what each call does. These checks should go through the standard Kotlin intrinsics, so the intent reads plainly and stays the same everywhere.

In TheoryRowContent's invoke, the FlowRow scope receiver, q0Var, is null-checked with jd.k_2.e(q0Var, "$this$FlowRow"). The sibling classes use the same helper pair: e for receiver and parameter null checks, and a for equality, as in composer.Q() against the compound key hash or choice against "dont". The name jd.k_2 says nothing. In every call site these look like the argument-null and equality intrinsics, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same parameter-name strings, and import Intrinsics in each file. I probably should not keep a local wrapper around them, since that just moves the unclear name elsewhere. Whether jd.k_2 can then go away still needs a look across the rest of the project.

This holds only if jd.k_2.e throws on null with the same message form, and a treats null the way areEqual does. I will confirm both before switching. A test should pass null for the FlowRow scope and expect the exception to name "$this$FlowRow". It should also check that a non-null scope with flags (iIntValue & 17) == 16 still follows the skip path when composer.F() allows it.